The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. This happens in the start/intro pager listener and in other activities that implement ViewPager.OnPageChangeListener. Anyone reading onPageSelected has to remember that arg0 is the page index, and anyone reading onPageScrollStateChanged has to remember that arg0 is the scroll state. The parameters should carry names that match what the framework passes: position, offset, offset in pixels, and state. Behaviour must not change at all. The only goal is callbacks that are easier to read and maintain.

Right now StartPageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with generic names. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. onPageSelected takes arg0 and compares it against 0 to 3. When it equals 3, the listener makes activity.startButton visible. Otherwise it goes to the else branch, which is unchanged here. It then sets exactly one of activity.indicators to dot_pressed and the others to dot_normal. The existing comment already notes that an index above 3 leaves the dots untouched. The only problem is readability: arg0 means "selected page index" in one method and "scroll state" in another, and nothing in the code says so.

I am renaming the parameters to match the interface's meaning. For onPageScrolled I use position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged I use state, and for onPageSelected I use position. Every use of arg0 inside onPageSelected becomes position. That covers the start-button check and each branch of the dot chain. I am deliberately not restructuring the if/else chain into a loop over indicators, even though the repetition invites it. A loop would also change the "above 3 leaves dots as they were" behaviour unless written carefully, and this change should stay purely mechanical. The comparisons and thresholds stay the same.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. The same rename applies to other listeners in the project, such as onPageScrolled in ChannelFiltAct. Other implementers probably need the same treatment and still need a look. The remaining risk is missing an arg0 reference in a method body, which the compiler would catch. A test, if any, should only confirm that selecting positions 0 through 3 still toggles the start button and the pressed dot exactly as before.